Several places obtain a Kotlin class object through an unclear helper, `ja.y_2.a.b`, including the object write path in `RealmValueUpdater.setObject`. They should use the standard Kotlin runtime call instead, so the code is readable and no longer depends on that opaque `ja` package.

Today `setObject` gets the `KClass` for `u9.a_2` by calling `y_2.a.b(u9.a_2.class)`, then passes it to `k0_2.k` to unwrap the `realmValue`. Nothing says what `y_2` is. It is probably a thin wrapper around the stock class-to-`KClass` lookup, so `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` should return the same class. Switching to it makes the intent obvious and drops the `ja.y_2` import. I could add a local alias to wrap the call, but that would only bring back the same indirection under another name.

The same call appears in the importer, the session delete and cleanup queries, the backlink error message and the messages list setter, so all of them change together. The property reference classes also extend `ja` types, `q_2` and `o_2`, with an `h` setter. Those should move to `PropertyReference1Impl` and `MutablePropertyReference1Impl`, with `h` becoming `set`, once I confirm the signatures match. A test should check that writing an object value still unwraps it as `u9.a_2` and stores it.